Watch message types are compared as bare integers all over the SDK, for example 10005 for the watch's GPS location request. These magic numbers are hard to read and easy to get wrong, so every check should refer to message types by readable names.

GpsHotStartFeature subscribes to connector.observeMessages() and, when a message's type equals the literal 10005, replies through setGpsLocation with the configured provider or DEFAULT_PROVIDER. Only the Chinese comment explains what 10005 means. The same pattern shows up elsewhere in the project: DeviceMessageFeature builds FcMessageInfo with raw codes, and predicates and filters compare against 10001, 108, 4, 134, 113 and 114. A typo in any one of them would quietly break message routing.

I'm collecting the codes as named constants in FcMessageType and using REQUEST_GPS_LOCATION_INFO here. Because the value has to stay 10005, the watch protocol and behaviour do not change. I'm keeping these as plain Int constants instead of an enum, since FcMessageInfo.type is compared as an Int and producers and consumers in other modules keep working. A test should check that a message of type 10005 still triggers setGpsLocation and that other types do not.